The copy-text popup class uses the "m" member prefix on things that are not members. The constructor's context parameter shares its name with the context field and hides it, and a local clipboard variable in the copy routine also carries the prefix. This makes it hard to tell at a glance whether code reads the field or the argument. Please align these names with the project convention without changing behaviour.

The class keeps a field named mContext, and the constructor takes a parameter with the same name. That parameter hides the field for the whole constructor body. The inflater call and both DensityUtil.dp2px calls that work out outerX and outerY read the argument, not the field. Today this works, because this.mContext is set from that same argument on the first line. Still, the shadowing hides which one is meant. There is a comment saying the copy routine reads mContext and must run before the click handler clears it. So the field really does change over the object's life, and it matters to keep field reads and argument reads apart. In the copy routine, the local ClipData variable is called mClipData, which wrongly suggests it is a field.

The fix is a rename. The parameter becomes context, every use inside the constructor reads it, and only the assignment to this.mContext touches the field. The local becomes clipData. I won't route the constructor's calls through the field. Using the argument directly avoids the question of ordering against the field. The copy routine keeps reading the field, since it runs later and the comment depends on that.

Nothing outside the class should need to change. Callers pass the context by position, so renaming a parameter does not affect them. The behaviour stays the same: the same layout is inflated, the same offsets are computed, and the same clip is set. A quick check that the popup still shows at the anchor and that copying still fills the clipboard and shows the toast is enough.